Several tests start a survival game from the main menu and solve eight boards to reach round 8, and each one writes this setup out by hand. The repetition makes the tests noisy and easy to let drift apart. Reaching round 8 should be one shared, readable step.

In this test class, survivalDrainsFasterEachRoundUntilGameOver taps btnSurvival, casts activity.currentMenu to SurvivalGame, and then loops solveBoard eight times. The replay test repeats the tap and the loop. RulesTest's survivalBestKeepsTheHigherCount does the same. Round 8 matters because that is where the bar drains at its fastest. Three copies of the same setup hide that intent, and any change to how a round is solved would have to be made three times.

I will put one method on the Play helper. It taps survival, captures the SurvivalGame, solves eight boards and returns the game, so the drain test keeps its reference while the others ignore the return value. The game has to be captured right after the tap, before the rounds are played. That keeps the same reference the drain test cast for itself, and the replay test still takes its own cast for the replayed game. The existing assertions, such as lblInfo reading "8" and the end-screen checks, stay as they are and confirm the shared step still lands on round 8.